The admin section's buff and donor-sync buttons take their labels from separate helper composables, not from readable text on the button itself. The labels should be plain, obvious captions, "APPLY BUFFS" and "SYNC FROM DONOR", so admins and UI tests can find the buttons reliably.

Right now AdminSectionBuffButton renders its label through ApplyBuffButtonContent(), and AdminSectionSyncDonorButton goes through SyncDonorLabel(). The screen test clicks "SYNC DONOR FROM DISCORD", so that helper probably renders that wording. I want each button to show its caption directly as a material3 Text, which means adding the Text import to both files. Keeping the string on the Button call site makes the visible label obvious when reading the code. I leave the existing colors alone: panel background with amber text for the buff button, amber with midnight text for sync. The 44.dp height and the onClick handlers stay unchanged too.

Since the sync caption changes, PlayerExtrasScreenTest's adminActionsSyncDonorSaveSettingsWipeAndRemoveASlot has to click "SYNC FROM DONOR". After the click it should still wait for "Donor synced from Discord". I still need to check whether ApplyBuffButtonContent and SyncDonorLabel have other callers before deciding to delete them. A test that opens the buff sheet should probably find "APPLY BUFFS".